Switching the video quality label in the camera details screen leaks streams and leaves the label wrong. When the label reads "流畅", tapping it reopens the stream at the other type, but the existing stream is never closed, and afterwards the label does not switch back to "高清". When it reads anything else, a successful request to nStreamType 2 replaces the stream sequence number without closing the previous stream. Toggling quality should release the old stream every time and keep the label in step with what is actually playing.

Today the tv_qingxidu click handler branches on the label text. On "流畅" it rebuilds the data callback and runs the play AsyncTask. That task starts the player and requests nStreamType 1 in the background. In onPostExecute, a result of 0 stores the new m_nSeq. Nothing closes the stream held under the old m_nSeq, and nothing touches the label, so it stays "流畅". In the other branch, DPSDK_GetRealStream for nStreamType 2 runs on the UI thread with a 3000 ms timeout. On a return of 0 it overwrites m_nSeq and sets "流畅", but again the old sequence is simply lost. Every toggle probably leaves an orphaned stream on the SDK side still pushing data.

In the "流畅" branch I will call DPSDK_CloseRealStreamBySeq on the current m_nSeq with mTimeOut before executing play. I will also call StopRealPlay there, since play starts the player on the port again and restarting over a running player is probably the wrong order. In onPostExecute I set the label to "高清" when the result is 0, which makes the two branches symmetric.

In the nStreamType 2 branch I close the old sequence only after ret2 == 0 and before overwriting m_nSeq. If the new request fails, the current stream keeps playing rather than leaving the user with nothing. I considered closing first for both branches. But the "流畅" path already tears down and restarts the player, and its failure path calls StopRealPlay anyway, so closing up front costs nothing there.

Edge cases remain. If play fails after the close, the user has no stream and the label still says "流畅", so they can retry. The close in the UI-thread branch adds another blocking SDK call on top of the 3000 ms request, which is worth noting. I will update the comments on the click case, on the play class, and on the ret2 check to describe the closing and the label change. A test should toggle quality repeatedly and check three things: exactly one open sequence remains, the label alternates between "高清" and "流畅" on success, and a failed nStreamType 2 request leaves the previous stream and label untouched.